The step-4 presenters (and related step presenters) override the same hooks under different names: isValid, setInputRestrictions, applyRestrictions, setInputFilters, applyValidators, fillModel and so on. The overrides should use one shared vocabulary so the base contract is consistent and easy to navigate across countries.

In this presenter the hooks are named setInputRestrictions, setValidators and isValid. The sibling presenters override the same conceptual hooks as applyRestrictions, applyInputLimits, setInputFilters, applyValidators and isValid. Because the names drift, the shared base probably declares one set of abstract names, and each subclass has been matched up by hand. I am settling on setRestrictions, setValidations and isFormValid here, along with buildModel, getEditableViews and setRequiredFields in the siblings. isFormValid is the clearer name because it separates whole-form validity from the per-field isValid calls made inside it, and from isDocumentoValid in the step-1 presenter.

This is a pure rename. The bodies stay as they are, including the rule that every field's validity is collected before the results are combined. The base class or interface still needs a look so its declarations match these names. Any callers still using the old names also have to be updated, or the build breaks on the override. A compile of all presenters is the real check. The existing validation tests should still pass against isFormValid unchanged.